Every HTTP request class repeats the same inline expression to pull "message" out of a server response. Each copy builds the JSON object again and casts it by hand. We want one shared way to read the message, so all requests behave the same and future fixes happen once.

Right now, in this daily-record save request and in many siblings (order page, password update, task accept, device update and delete, and others), the "message" read builds a fresh JSONObject to test isNull and then another to fetch and cast to String. That happens right after yet another parse for "code". The duplication means any change to how we treat a null, missing or non-string message must be copied into every class. I'd rather put the logic in one helper in Utils, next to DLog and ToastUtil, than keep tidying each call site, since the copies are nearly identical.

The helper must keep today's meaning. isNull is true for both an absent key and an explicit null, and in both cases message stays null. A string value comes back unchanged. Because "code" is read first and the call stays inside the same try, a failure while reading message still leaves code set, as the comment here promises. Each call site also needs the import. Tests should cover a missing key, an explicit null, a normal string, and that code survives when message is absent.